Employee rows read from the EMPLEADOS table reach the rest of the app as objects of a class called WorkStep. That name says nothing about what they hold: a code, name, alias, hourly price, section, PIN code and labour article. Anyone reading the DAOs or the public DatabaseFacade methods, such as getOrderEmployees or findEntry, has to already know that a "work step" means an employee. The employee model should be known everywhere by a name that says what it is. Stored data and behaviour must not change, and callers keep the same methods and argument order.

Right now EmployeeDao maps each EMPLEADOS row to and from a WorkStep. insert and update take one, findByCode builds one from CODIGO, NOMBRE and the other columns or returns null, and findAllSorted returns a List<WorkStep>. ServiceEmployeeDao, EmployeeOrderDao, EmployeePeriodDao and WorkEmployeeDao do the same from their join queries against EMPLEADOS. DatabaseFacade passes those lists and single objects out publicly. Nothing here is broken at runtime. The issue is the name: local variables are already called employee and employees, and the class doc says it handles "EMPLEADOS rows", so only the type name disagrees with what the data is.

The clean fix is to rename the model class in app.jobs to Employee and update every import, signature, local declaration and constructor call. I could instead add a separate Employee class or a subclass and leave WorkStep in place. That would leave two names for one thing and force conversions at the facade boundary. A straight rename keeps the seven-argument constructor in the same order: code, name, description or alias, price, section or type, PIN or remark, and article. So no call site needs its arguments reordered, and the NULL-to-0 or NULL-to-null read handling stays as it is. The EmployeeDao class comment mentions the type too, so it gets the new name.

Other files need the same change. Those include the four sibling DAOs, DatabaseFacade's getOrderEmployees, getOrderEmployeesSorted, findEntry and listPeriodEmployees, and the model class file itself. Probably there are also adapters, activities and any JSON or sync code that refer to WorkStep, and I still need to search the whole project for them. One risk is a real work-step concept elsewhere that uses WorkStep legitimately, so each hit needs checking before I rename it. Any reflection, serialization or Proguard rule that names the class also needs a look.

Behaviour should be identical, so tests mostly need to confirm the round trip still holds under the new type. Inserting an Employee with zero numbers and null text and then reading it with findByCode should give back the same values. findByCode on a missing code should still return null. update should leave the CODIGO key unchanged and add no row when the code is absent. findAllSorted and the join-based finders should return Employee lists in the same order they did before.